The image-caching loop in ImageCacheProcessor uses meaningless local names such as img1, h11 and h2 for the carousel image, AdChoices icon and end-card image. That makes the code hard to read and review. We want names that say what each holder is, with no change in behaviour. A similar misleading name around AdChoices in the CTA click handling should be cleaned up too.

In ImageCacheProcessor, each banner's carousel items, AdChoices icon and end-card image are handled the same way. The holder is read, prepare() is called on it, and it is added to imageHolders only when isImageLoadingEnabled is set. The locals img1, h11 and h2 say nothing about what they hold, so a reader has to trace back to carouselItem.mainImage, adChoices.a and banner.endCardImage. I'll rename them to carouselImage, adChoicesIcon and endCardImage. The null checks, the prepare() calls, the conditional adds and their order all stay exactly as they are. adChoices.a is used without a null check today, and I'm not touching that here. I'm also not adding a helper to fold the three repeated blocks into one, because this is meant to be a pure rename that is easy to review.

The CtaClickListener has a local called videoData that actually holds banner.adChoices. I'll rename it to adChoices as well. The field names a and b stay as they are, since renaming them would spread into other files. No new test is needed. The existing tests that check which holders end up in imageHolders should keep passing unchanged.